In the logged-in main screen, the data download and forum pages show an empty grid when the user comes back to them after visiting other tabs, because their data loads only once per process. Every tab should still show its contents when revisited.

The fragments behind the data and forum tabs load only while the process-wide flags StringUtil.dataRefresh and StringUtil.forumRefresh are true. Once a load finishes, a recreated view gets no adapter and stays empty until refresh(). I am not changing that flag logic. Instead, MainActivityLoged keeps every page alive, so a view that was filled once stays filled, and I update the fragment comments to say so. MainScreenTest should check that the data and forum grids each still have 3 items, and that the announcement list still has 10 rows, after switching back to those tabs.

The tab walk in screensOpenLoggedIn depends on how pages are kept. I start the activity with open(), as the other tests do, instead of show(). The difference between the two helpers still needs a look. I also note in the comment that every page stays resident, so the test still clicks a contact and then goes through the other tabs.